Picking an exercise from the category list sometimes opens it under the wrong category. Categories with no entries are left out of the expandable list, so every category after a skipped one is off by one. That breaks the content loaded later and the saved progress. Tapping an exercise should always carry the category it was listed under.

The activity builds the expandable list in a loop. The loop index i is the category key passed to getSubList, but a category only becomes a header in hederList when it has entries. The child click listener then sends groupPosition as "Category_id" in the intent and stores it as exerciseModel.category_id. A group's position matches i only while no earlier category was skipped. After the first empty category, every later group points at the category before its own.

The fix is to turn groupPosition back into the loop key by taking the header title at that position and finding it with listCategoriesMenu.indexOf. I could instead keep a parallel list of kept indices while building, but the title lookup needs no new state. It does assume category titles are unique, which probably holds but is worth checking. A missing title would return -1.

The comment above the loop also needs rewording. The formula_id math stays as it is. A test should have an empty category ahead of a non-empty one and check that tapping a child there sends the non-empty category's index, both in the intent and in the saved model.